The account tests say a verification code was "sent" as soon as the fake backend holds a code for the number. They never check what the user sees: the confirmation toast naming the phone number. The registration and sign-in-again flows should wait for that confirmation before typing the code, so that a broken or missing confirmation fails the tests. The test that checks a wrong code and a too-short password also reuses the registration number. Leftover state from other tests can then satisfy its waits or blur its "no user stored" check, so it should use its own number.

Two flows in AccountTest work the same way now: they reach RegisterAuthCodeActivity, then wait until sentCode(number) is non-null, then type that code. The number is NEW_MOBILE in one flow and "13900000000" in the other. That wait only proves the fake backend recorded a code. It says nothing about the app telling the user. The screen is expected to show a toast built from R.string.auth_code_tip with the number filled in. The tip text in tv_tip is checked separately against auth_code_sent_to. I want the wait to key on the toast equal to app().getString(R.string.auth_code_tip, number). Once that toast shows, the code was sent and acknowledged, so the sentCode(number) read for typing should still be valid. The existing auth_code_sent_to assertion stays as it is.

The invalid-input test builds RegisterAuthCodeActivity and SetPasswordActivity directly with NEW_MOBILE. It then waits on sentCode(NEW_MOBILE), picks a wrong code that differs from it, and finally asserts storedUser(NEW_MOBILE) is null. The registration test also uses NEW_MOBILE and ends with a stored user for it. If any backend or store state outlives a test, two things probably go wrong. The wait could pass on a code left over from an earlier send rather than the one this activity asked for. And the null assertion would be checking a number that other tests register on purpose. Giving this test its own OTHER_MOBILE keeps its state apart. I'd rather do that than add cleanup between tests, because the fix stays local and the number makes the intent obvious.

In that third test I keep waiting on sentCode rather than the toast. Its point is the rejection path, toast auth_code_error with the activity not finishing, and the password-length check. Chaining another toast wait ahead of the error toast would risk matching the wrong message. The wrong-code choice still works the same way: "111111" if the real code is "000000", otherwise "000000".

What the tests should pin down: the auth_code_tip toast names exactly the number entered. A wrong code yields auth_code_error and no progress. A password of "  abcd  " is judged after trimming and gives password_length_not_enough. And OTHER_MOBILE never ends up stored. The production screen probably has to show the auth_code_tip toast for these waits to finish, so I'll confirm RegisterAuthCodeActivity shows it before relying on it.